When I run an advanced search from the search bar with an area chosen, the area is ignored. The result list shows merchants from everywhere, and its area button does not show the chosen area. The results should be limited to the selected area, and the button should name it, just as the range button already shows the chosen distance.

For the advanced search (bundleFlag 3), the result list calls SearchOrganization.searchFromAdvance with key, geopoint, cid, scope and pagenum. That method passes an empty string as the area argument to search, so the aid the activity holds never reaches the query. Also, button_all_range is never set from aid on this path. The simplest fix is to give searchFromAdvance an aid parameter and forward it to search in place of "". It would be wrong to bolt area filtering onto the list in the activity. Paging would then break, and the other flags would diverge.

In onCreate, once areaList is loaded, I'll look up the Area whose getAid() equals aid when bundleFlag is 3. I'll store its name in searchAreaName and show it on button_all_range. If no area matches, for example aid is 0, the label stays as it is. Any other callers of searchFromAdvance need a look. A test should pick an area and a range in the search bar, then check both button labels and the narrowed merchant names.